When the 关注·收藏 screen is recreated, for example after rotation, the open tab's list is drawn again on top of the old one. The restored screen should show exactly one visible list for the selected tab, not stacked duplicates.

Right now each tab's fragment goes into attention_frame the first time it is needed, with no tag. The fragments array is refilled only when a slot is null. On recreation the FragmentManager restores the old fragments, but the new activity's array starts empty. So the initial selection creates a fresh fragment and adds it beside the restored one, and the old one is never hidden. Nothing holds a reference to it anymore, so the show/hide loop cannot reach it.

I'll tag each fragment with "attention" plus its position when adding it. Then in onCreate, when savedInstanceState is non-null, I fill fragments from findFragmentByTag before the initial selection runs. Slots that were never created come back null and get created normally later. The test should build the activity, recreate it, and assert that exactly one fragment in attention_frame is not hidden.